The history list's adapter sorts entries into day groups by calling a class named for long-click handling, `HistoryItemLongClickHandler`, even though it uses that class only to classify timestamps. The name misleads anyone reading or maintaining the adapter. Date grouping should sit behind a type whose name says what it does, and the history list's grouping behaviour should stay exactly as it is.

Today `HistoryExpandableAdapter` keeps a field `dateClassifier` typed as `HistoryItemLongClickHandler`. It builds it from the context in the constructor and calls only `classifyTime(time)` on it. The result picks one of the day-group slots 0 to 2 in `groupSizes`. A negative result gets one retry with a freshly built instance, and after that the item is counted in slot 3. So the adapter depends on nothing about long clicks, only on the time-classification behaviour. I want that behaviour under a name that matches it, so I am introducing `DateGrouper` with the same context constructor and the same `classifyTime` contract. The adapter then swaps the import, the field type and both constructions, in the constructor and in the retry path inside the grouping loop. I keep the field name `dateClassifier` and leave the retry logic untouched, so the grouping itself does not change.

The new class needs to live in `com.ucweb.util`. Its `classifyTime` has to return the same values, including negatives, for the same inputs. Other callers of `HistoryItemLongClickHandler` probably still use it for real long-click work and need a look. A test should pin down that the same timestamps land in the same group slots as before, with items classified negative twice ending up in slot 3.